The ad listener and banner classes are full of clutter that makes them hard to read. There are unused locals that grab AppLog's date formatter, null checks repeated inside blocks that already checked, a Kotlin stdlib call used to find a class name's last dot, and bare numbers for layout constants. I want this cleaned up without changing any behaviour, so the ad code is easy to maintain.

In AdListener, the callbacks onClickAd, onFailedToReceiveAd and onReceiveAd each copy AppLog.dateFormat into a local that is never used. The retry path checks banner.adView for null and then checks it again inside that same block. The simple class name is found with StringsKt.lastIndexOf, searching backward from the end for '.' with ignoreCase false. That gives the same result as Java's String.lastIndexOf('.'). So I can drop the kotlin.text import and the SimpleDateFormat import, and the -1 guard works as before. Nothing here changes what gets logged or when the retry starts.

AdBanner has the same dead locals and doubled null checks. In attachAd the checks come straight after adView is assigned a new ADG, so they can go. Its layout uses -2, 14 and 10. I'll swap those for ViewGroup.LayoutParams.WRAP_CONTENT, RelativeLayout.CENTER_HORIZONTAL and RelativeLayout.ALIGN_PARENT_TOP, which holds only if those constants really equal 2-, 14 and 10. I'll also drop the comment that explained the magic numbers. Since the output should not change, a test should check that the failure message and its caller-derived class prefix stay the same, and that the banner still lays out centred at the top.